When a signature policy digest check runs, the stream holding the policy is never closed, whether reading finishes or fails. On a digest mismatch, the warning logs the given and accepted digests as raw byte-array objects, not as readable Base64 text. The stream should always be closed, and mismatch warnings should show the actual digest values so failures can be diagnosed.

Right now the digesting code reads m_toDigest into a 2048-byte buffer inside a plain try and never closes it, on success or on error. The simplest fix is try-with-resources on m_toDigest itself. It closes the stream after the read loop ends and also when read throws, with no finally block to write. This form needs m_toDigest to be final or effectively final, which I still need to confirm. Closing it here also means a caller cannot reuse the stream afterwards, which I think is the intent.

The two mismatch warnings pass givenBase64, with acceptedBase64 or calculatedDigest, straight to LOG.log. Those are probably byte arrays, so the message prints array identities instead of the digests. I wrap them in new String, which is fine because Base64 output is ASCII. The calculated-policy warning should use the existing string form, givenBase64Str, which I believe is already in scope there. A test should check that the stream is closed after a normal digest and after a failing read.